The UI test classes each carry their own copies of the same small helpers. Starting the app from the launcher, agreeing to the terms and waiting for the home screen is spelled out again in several settings tests. Reading the backend's saved state, reading a view's text and pausing between taps are also private to the settings tests, while other test classes write their own versions. I want the settings tests to use the common versions shared by all app tests, so each step is written once and behaves the same everywhere. The tests themselves should check exactly what they check today.

SettingsTest repeats the same three-step start-up in openSettings, failedDownloadIsRetriedFromItsNotification and exportCopiesTheFoodDatabaseToExternalStorage: device.startLauncher(), tapping "同意", then device.waitMs(2500). It also keeps private helpers of its own. state() parses backend/state.json under tmp.getRoot(). text(id) casts device.find(id) to a TextView and reads its text. pause() sleeps 600 ms, which is how long the double-tap guard (OnMultiClickListener) counts. CustomerTest and MembershipTest have their own copies of the same kind of thing: a private uid field, raw AddCustomerInfoV2 posts and direct MainActivity intents. AppTest is gaining shared versions of these, so the settings file should use them and stop defining its own.

I replace each start-up sequence with a call to AppTest's launch(), which performs those same three steps, so the timing and the tap are unchanged. I drop the private state(), text() and pause() instead of keeping them as overrides, so that the base class holds the only definition. Any remaining call sites in SettingsTest, such as text("...") for assertions and pause() between taps, then resolve upward. I still need to confirm that AppTest now provides state(), text(String) and pause() with compatible signatures and the same behaviour. That means reading the same backend/state.json path under the temporary folder and the same 600 ms wait. If any of them is missing, the file will not compile.

launch() wraps device.waitMs rather than Thread.sleep, so openSettings no longer needs to declare InterruptedException and I take that off. Test methods that still call pause() keep their throws Exception clauses, so whether the base pause() throws does not matter to them. The imports used only by the deleted helpers go: TextView, JsonParser and StandardCharsets. Files, File, JsonObject and JsonArray stay because the export and update tests still use them. The tile and lastTile helpers are specific to the feedback screen and stay here.

This is a pure refactor, so there is no new test to write. What pins it down is that every SettingsTest case passes as before. Opening settings must still land on SettingActivity, the update dialog must still show "发现新版本", and the export must still open GetAutoActivity. The multi-tap cases must still get past the click guard, which shows the shared pause() is still at least 600 ms long.